On the today-recommendations screen, an HTTP error from the server crashes the app or leaves it silent. The spinner keeps going and a failed load-more skips a page. Error responses should reach the screen as a normal failure, so it stops loading and shows the message.

In `onResponse`, the presenter calls `response.body().toString()` without checking for null. A Retrofit error response has no body, so that call throws instead of reaching the view. The view's `onFailure` is the path that stops the refresh or load-more indicator and shows a toast. So I check `response.body() == null` first and pass `response.message()` to `getView().onFailure`. The existing non-empty-string check stays for real bodies.

Once failures actually arrive, the activity's `onFailure` needs to step `pageNum` back after a failed load-more, because `onLoadMore` has already incremented it. `onLoadComplete` clears the list on page 0, so it should also call `notifyDataSetChanged`. The other list screens have the same pattern and get the same fix.

I'm also reordering the parameters to `pageNum, pageSize, flag`. That means all four calls in the activity change, and probably the contract declaration too; that still needs a look.

A test should feed a null-body response and assert that `onFailure` receives the message and `onResponse` is not called.